The weekly recurring-schedule picker component carries the unclear name "quanoZoSelector" in its package, class and view ID. That name says nothing about what the widget does, which makes the schedule-selection code hard to read and search. The component and every place that refers to it should use a descriptive name for recurring schedule selection. Behaviour stays the same.

In ClickAction, branch 11 reads the selected schedules out of the AvailabilityBinding's selector into scheduledSlots and reports "weeklyScheduleSelected". Branch 12 does the same for AddEventBinding, filling selectedSchedules on WeeklyServiceScheduleFragment. Both go through a field named quanoZoSelector, and branch 12 casts it to WebelQuanoZoSelector. The name is opaque, so I am renaming the component package, class, layout ID and binding fields to recurrentScheduleSelector / WebelRecurrentScheduleSelector. This is a pure rename. It does not touch the selection logic, the result key or the next-button gating.

I could add a typealias or keep the old ID and only rename the class. That would leave two names alive, though, so I am renaming everywhere at once. That means the import here, the binding properties in AvailabilityBinding and AddEventBinding, R.id.recurrentScheduleSelector in the layouts, the lookups in WeeklyScheduleFragment and WeeklyServiceScheduleFragment, and a second ClickAction that casts a scheduleSelector field. Any layout XML still using the old ID would throw the "Missing required view" NullPointerException at inflation, so I grep for leftover quanoZo references. A test should inflate both fragments and check that changing the selection still fills the schedule lists.